The paywall's notice text under the plans does not follow the selected plan. A lifetime (one-time) purchase should say it is forever. A subscription should show its renewal notice with the hours before period end when the store charges, so users are not misled about billing.

Today renderUiState in PricesController hands the state to plansController and toggles purchaseButton on isReady plus a non-null selectedPlan. It never touches the notice text, so that text stays at whatever it was first given. It does not change when the user switches between a subscription and the lifetime plan. I will update noticeText from state.selectedPlan on every render, so the text tracks selection changes. When nothing is selected, I leave the text as it is.

I am choosing the text from the product's recurrenceType. OneTime gets subscription_notice_forever. Recurring gets subscription_notice formatted with the charge hours, 24, kept in a named constant. I prefer a `when` on recurrenceType over checking a plan id, because the type already expresses lifetime versus recurring, and the compiler checks that every case is handled. A test should open the paywall and check the default notice equals subscription_notice with 24. It should then click the third plan and check that the notice becomes the forever text.